The private-key keystore in KadbConfig stores its PEM in SharedPreferences by way of the StringUtils2 helper in package oe. That external helper is not needed here. The keystore should convert bytes and strings on its own, with nothing in how the key is stored or read changing.

PrefsKeyStore now reads the saved PEM string from prefs under KEY_PRIVATE_KEY and turns it into bytes with StringUtils2::stringToBytes. On write it turns the bytes back into a string with StringUtils2.bytesToString before putString and commit(). Those are the only uses of the oe import in this file. Kotlin's standard encodeToByteArray and decodeToString do the same conversion as UTF-8, and a PEM is plain ASCII text, so the round trip should give the same bytes. I should still check whether StringUtils2 used some other charset. If it did, keys saved earlier could read back differently. For ASCII PEM content that should not matter.

The null-safe read path stays as it is, and so do the commit() and check failure handling. With this edit the oe import can go. Other files around AdbCore are also dropping app.adb2 helpers, so I should check that nothing else still needs StringUtils2. A test should write a PEM through writePrivateKeyPemAtomic and read back the same bytes, and a missing key should still return null.